The invite list presenter builds its request chain with calls whose names (`b`, `a`, `i.s.a_2`, `i.e_2`) make it unclear where the request runs and where results arrive. I want it to read clearly: fetch the invite list in the background, then deliver results to the view on the main thread, matching the other presenters.

Right now loadInviteList takes apiService.getInviteList(type, pageNum, pageSize) and chains `.b(i.s.a_2.c())`, `.a(i.l.c.a_2.a())` and `.a(new i.e_2<InviteListBean>() {...})`. It then passes the result to addSubscription. What those `i.*` references point to is unclear, and the file imports nothing from that package. The shape of the chain is probably subscribe-on-background, observe-on-main, subscribe. I will write it with RxJava 1's named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<InviteListBean>). I will add the three rx imports.

I keep the callback bodies (onCompleted, and presumably onError and onNext) as they are, so the view sees the same behaviour. In RxJava 1, subscribe(Observer) returns a Subscription, so addSubscription should still accept the result. That needs a check against BasePresenter. The same chain appears in other presenters (evaluate, search, delay order, address, coupon, comment order, goods detail, integral list), so I change this one the same way rather than wrap it in a shared helper. A test should check that the InviteListBean reaches the view on the main thread and that the subscription is tracked.